Several things in the KR settings screen misbehave. Picking 40Fps after 60 or 90 still applies the higher FPS config. Back opens the main screen twice and leaves this screen alive. Leaving before answering the permission prompt can crash. A failed pak copy still reports "APPLY SUCCESS". Unzipped files land in the wrong folders. The non-cancelable update dialogs close the app only when the link fails to open. Custom icons get tinted white. The daily link uses a stale date. The pak path ignores the chosen game package. Each should behave as users expect.

Start with the FPS radio handling. Choosing "40Fps" only sets fps2's label. It leaves fps60 and fps90 checked, so a later apply still writes the 60/90 config, including Active.sav. I'll uncheck both in the 40Fps case. A test should choose 90Fps, then 40Fps, apply, and assert that Active.sav does not exist.

The lifecycle code has three problems. onBackPressed calls startActivity with i and then starts MainActivity a second time, without finishing. I'll drop the second start and call finish(), so a test sees exactly one started activity and isFinishing() true. onDestroy unbinds conn unconditionally, but the bindService call is in initializeLogic, which has not run if the user leaves before answering the permission request. unbindService then throws IllegalArgumentException, so I'll catch that specific exception. I'll also cancel _timer there so its tasks stop touching a dead activity. I still need to check that _timer is always non-null by onDestroy.

Next is the copy path. The stream-copy helper returns true from its IOException handler, so a copy into a missing Paks folder counts as success, and the flow goes on to back up and overwrite files. Returning false lets the caller show "APPLY FAILED". The test removes the game's Paks folder, applies a pak, and expects "APPLY FAILED", no "APPLY SUCCESS", and no UserCustom.ini backup in the app's files. I'll also reset uri4 to null at the start of the SAF copy routine, as it already does for newFile and parentFile, so a value from an earlier call cannot leak in. The outer catch that ignores everything will show the exception message instead of failing silently. The non-R branch hardcodes com.tencent.ig; building the path from the pub_packeg preference makes it follow the selected game variant.

unzipAssets caches firstLevelDir and secondLevelDir the first time it sees them and never looks them up again. Every later entry therefore goes under the first folder it met, even when the entry names a different one. I'll look up the folder again whenever s[0] differs from firstLevelDir.getName(), and clear secondLevelDir at the same time. I'll do the same for s[1] against secondLevelDir. The lookups use fromSingleUri, which gives a document that is not a tree. Calling createDirectory on it does not work, so fromTreeUri is the right builder for a folder I may create children in. The comment above the method has to say the folders are looked up again, not cached once.

In the Updatify and Kazi dialogs, the "browser" action with isCancelable "false" calls finishAffinity inside the catch. The app therefore closes only when the link fails, which is backwards. Moving it after startActivity closes the app once the link opens, and a failure still shows the toast. The comments describing this need updating too. The one-time paths also tint imageview1 and kaziIcon white for every dialogOption, while the always-show and repeating paths already skip "custom". I'll guard those one-time tints the same way.

Finally, kazic is read once at creation, so a long-lived activity compares the day-of-month against a stale date. Reassigning it from Calendar.getInstance() before the "dd" comparison fixes that. The day-only comparison stays as it is, and the comment should describe the fresh read.